The "new" badge on the mask button disappears too soon. Once every new hashtag has been tapped, the badge hides even if some masks are still unseen, and the same happens the other way round. The badge should stay visible while either list still holds new items.

In MaskController, an explicit tap on an item still marked new clears its per-item badge and removes mCurrentMaskId from whichever persisted list holds it, mNewHashTags or mNewMasks. When that list becomes empty, the code calls showButtonNewIndicator(false) and sets the list to null. That hides the button badge without checking the other list. So clearing the last new hashtag hides the badge even when new masks remain, and clearing the last new mask does the same to remaining hashtags.

The fix is to pass the state of the other list instead of false. This relies on the existing rule that an emptied list is set to null, so a non-null list means it still holds new items. I should confirm that the lists are loaded the same way, with empty lists stored as null on read; otherwise an empty but non-null list would wrongly keep the badge on. A test should clear all new hashtags while a new mask remains and check that the badge stays visible, then clear the last mask and check that it hides.